The game no longer compiles against the newer libGDX Box2D wrapper. Calls that apply impulses and forces to bodies use signatures that no longer exist, and fixture-list iteration uses the old size access. Everything should build and behave as before.

In GoldenBird, tapping while the body is below 1.8 applies an upward impulse of 2. Higher up, a rising body gets a force of 100 and a falling one gets an impulse of 3. These calls use the two-argument applyLinearImpulse and the two-argument applyForceToCenter. The updated Box2D API takes an extra boolean wake flag on applyLinearImpulse, applyForceToCenter and applyForce. I pass true everywhere, because a hero that the player taps must respond even if the body has fallen asleep, and that matches the old implicit behaviour.

The same fix applies to every hero and special object: MetalBird, GoldenApe, WoodenHorse, Bike, the golden variants, Piggy and CopyOfPiggy, Rocket, and ChainSaw's applyForce. getFixtureList() now returns a libGDX Array, so size() becomes the field size. The check is simply that the project compiles and that jump heights feel unchanged.